In the reader, a page whose image once failed to load can keep showing the error view, or stay hidden, after its holder is reused for another page that loads fine. Readers then see error placeholders or blank pages where images should appear. Each page should show its own image whenever that image loads.

In BaseRecyclerHolder, both setPhotoViewImageBySDCard and setPhotoViewImageByUrl look up the image view and the error TextView. On failure the load path probably hides the image and shows errorView, but neither method ever restores the default state before it binds. RecyclerView reuses holders, so a holder that once showed an error carries that visibility into the next page it binds. The fix is to reset both views on every bind, before the load starts: iv becomes VISIBLE and errorView becomes GONE. The error callback can then hide the image again if this load fails. Resetting at the top of each method is simpler and more reliable than relying on success callbacks to undo an old error. Those callbacks might never fire, or might arrive late.

A test should bind a holder that fails to load an image, rebind it to a page that loads, and check that the image is visible and the error view is gone. Reader tests that scroll between pages and tap to turn them will exercise recycled holders. I still need to check that the error callbacks really set the opposite visibility.